The OAuth2 sign-in screen needs to follow WebScreenFragment, which probably now asks its screens for their start page through a function instead of a property. The screen should build again. It should still open the logout page first during a log-out flow, and the authorization page otherwise.

OAuth2 overrides `initialUrl` as a property with a custom getter. The getter returns `network.logOutUrl()` when the `argLogOutFlow` argument is true and that URL is not empty, and otherwise falls through to the else branch. After a logout it is read once more, through `loadUrl2(initialUrl)`. If the base class declares the start page as a function, probably `getInitialUrl(): String`, this property override no longer matches. The override should become a function with the same body and an explicit `String` return type.

The getter ran on every read, so a function keeps the same behaviour: the choice is still made fresh on each call, with the same condition. The reload after logout has to call `getInitialUrl()` too. Other overrides or readers of `initialUrl` in the project still need a look so they move over as well. A test should pin down the start page for four cases: flag set with a non-empty logout URL, flag set with an empty one, flag absent, and the URL loaded after logout.